Image uploads from settings no longer build against the newer image-compression library, because the old way of getting a compressor is gone. Uploads should still send a compressed copy. If compression fails, the original picture should still go up rather than the upload failing.

Right now the settings upload calls `Compressor.getDefault(context).compressToFile(file)` synchronously, after `showProgressDialog()`. It then wraps the result in a "multipart/form-data" `RequestBody` under the part name "file", using the compressed file's name. The newer Compressor version probably removes the static `getDefault` and makes `compressToFile` throw a checked `IOException`, so this call no longer compiles.

I construct a `Compressor` per call and catch `IOException` locally, falling back to the original `File`. Letting the exception escape would change the method signature. It would also leave the progress dialog up with no request sent. With the fallback, the part's filename becomes the original's name.

The same call needs the same change in `AaaMenuPresenter`, `MerchantActivityPresenter` and both methods of `DoorPhotoPresenter`. A test should pin down two cases. When compression succeeds, the compressed file and its name are sent. When it throws, the original file and its name are sent.